The Hilt wiring for the labs preference fragment, and for its sibling preference fragment bases, is built on helper types and methods with unclear short names, such as a component accessor called h(). Reviewers cannot tell whether the code follows Hilt's fragment contract, and the base extends AbstractBaseDetails instead of the preference fragment base. I want these bases to use Hilt's own component manager, context wrapper, precondition and view-model factory helpers, and to extend the proper preference base. Behaviour must not change: injection runs once, the attach check holds, and view models resolve as they do now.

Today LabsPreferenceFragmentBase extends AbstractBaseDetails and implements nl.b_2. Its component holder is an ll.f_2, created lazily in h() with double-checked locking on componentLock, and h() returns the holder's own h(). ensureComponentManager wraps super.getContext() in an ll.j_2 only once, so later attaches keep the first context, and it records contextReady from FragmentGetContextFix. onAttach checks, through a.a_2.g, that any existing wrapper resolves through f_2.c to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a new j_2, and getDefaultViewModelProviderFactory passes the default factory through ks.a_2.C.

The problem is readability and trust. Every collaborator has a meaningless name, so nobody can confirm that this is Hilt's fragment pattern and not something custom. The structure does match Hilt's fragment manager pattern, so each helper probably corresponds to a Hilt type. I map them accordingly. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The holder becomes FragmentComponentManager, and the wrapper becomes the ContextWrapper returned by ViewComponentManager.createContextWrapper. The state check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The superclass moves to BasePreferenceFragment.

I am keeping the control flow as it is and only swapping types and names. I could rewrite the lazy holder to build eagerly, or fold ensureComponentManager into onAttach, but the existing comments describe behaviour that other code may depend on. Those comments say the unlocked read avoids the lock after creation, the holder gets built in inject() if nothing asked for it earlier, and injection is not retried. A pure rename keeps all of that intact, and the field becomes a plain ContextWrapper because that is what createContextWrapper returns.

A few edge cases matter. On a repeat attach with the same activity, findActivity on the stored wrapper must still return that activity, or the check would start throwing. A null componentManager must still pass the check on the first attach. In inject(), the flag flips before anything resolves, and the result of generatedComponent() is still cast to MapSourceCallbacks and then to MapComponent to reach appComponent. If the concrete component does not implement both, this fails exactly as it does today. The layout inflater wrapper is still made fresh on each call. Only the fragment-context wrapper is cached.

The same treatment has to go to the sibling bases: HelpPreferenceFragmentBase, MainPreferenceFragmentBase and MapControlPreferenceFragmentBase. Their comments also refer to h() and need to say generatedComponent(). Anything else in the project that calls h() on these fragments has to move to the new name. I still need to check that BasePreferenceFragment offers the getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks these overrides rely on. I also need to check that PreferenceLabsFragment and its siblings use nothing that only AbstractBaseDetails provided.

Tests should pin down the following. generatedComponent() returns the same instance across repeated and concurrent calls. Attaching twice to the same activity succeeds and leaves the injected fields as set on the first attach. Attaching to a different activity throws with the existing message. The context from onGetLayoutInflater is a Hilt-wrapped ContextWrapper. getDefaultViewModelProviderFactory still resolves the fragment's view models. A check that injection populates the same fields as before would catch a wrong cast after the superclass switch.